The ad image adapter gives callers no way to supply the ad list, the context, or the click listener, so its list stays unset and item counting would fail. Callers need to be able to build it with their ads and context and register a click listener.

Today RVAdAdapter holds a Context, a List<Ad_appTable> in mNewBooks, and an onRecyclerViewListener field, but nothing in the class assigns them. The class comment even warns that mNewBooks must be set before counting because getItemCount does not check for null, and no caller can actually set it. I want a constructor that takes the ad list and the context, plus a setter for the listener so click handling can be wired after construction.

I keep the caller's list by reference rather than copying it. That way a caller that changes its own list and then notifies the adapter sees the change. The comment should say this instead of the old warning, and it should still say that getItemCount does no null check. So a null list passed in would still break counting, and I leave that as it is. A test should build the adapter with a known list and check that getItemCount matches its size. It should also check that a listener set through the setter gets click callbacks, which probably depends on how the view holders call it and still needs a look.